On the AI video screen, tapping the generate button shows the loading state, but no video is ever created from the chosen image. The request should go out with the template and material passed to the screen, so users actually get their single-image video.

Right now the activity reads TEMPLATE_ID into templateId. It also calls intent.getStringExtra(MATERIAL_KEY) but throws the result away. The generate click handler picks fileUrl, falling back to soloImageUrl as an absolute path, and then calls showOrHide(true). Nothing after that starts any work. So the loading state appears and nothing follows. The comment notes that an empty or "0" templateId returns early, before the clicks are set up. That means by the time the click runs, templateId is already valid.

I keep the material key in a val with orEmpty(), so it is never null. Then I call vm.createVideoForOneImage after showOrHide(true), passing templateId, materialKey, File(fileUrl), and templateId again as the last argument. I still need to confirm what that last parameter means in the view model, and whether an empty materialKey is acceptable there. A test should check that tapping generate calls the view model with the extras from the intent and the resolved file.